The dialogs and menus built on the shared base classes keep casting their `activity` field to `BaseActivity` every time they need the fragment manager, a string, the content resolver, or to start an activity or send a broadcast. The casts are repetitive and noisy. They also hide a real assumption: that the host is always a `BaseActivity`. If that assumption ever fails, the result is a crash at run time instead of a compile error. The host type should be stated once, so callers can use `activity` directly and the code reads plainly.

In `SubtitleProgressDialog`, every method call on `activity` goes through `((BaseActivity) activity)`. That covers opening the `SubtitleSearchResultDialog` through `getSupportFragmentManager()` and registering a downloaded subtitle through `getContentResolver()` and `sendBroadcast`. It also covers building the toast text with `getString`. The same cast is spread across `SubtitleSearchResultDialog`, `VideoItemMenu`, the bottom-list dialogs, and several confirmation dialogs. The cause is that the shared `activity` field is probably declared with a wider type than the code really relies on. Each subclass therefore narrows it by hand.

I want to fix the declared type once, where the field lives in the base classes (`BaseDialog`, and likely `BaseMenu` and `ThemedBottomListDialog`). Then every call site drops its cast, and each file's `BaseActivity` import goes if nothing else uses it. The other option is a helper getter that does the cast. That would still leave an unchecked cast at run time, and it adds another name for the same thing. A typed field lets the compiler enforce the contract. I still need to check where the field is assigned (probably `onAttach` or a constructor) and narrow the assignment to match. I also need to confirm that every host of these dialogs really is a `BaseActivity` or whatever type I settle on.

Behaviour should not change. The same methods are called on the same object, so the search-result dialog is still added with `commitAllowingStateLoss`. The media-scanner broadcast still sits in its try/catch, and the rename and toast still follow it. Any file the search misses will simply fail to compile, which is the point. A test should check that the no-results toast, the results dialog, and the download-complete toast still appear as before.